The product detail screens read items from the product's image list and SKU list through explicit casts because those lists are untyped. This is noisy and fragile: a wrong element type only fails at runtime. Access should be plain, type-checked code, with no behaviour change.

Right now, in `instantiateItem` of the image pager in `SgProductDetailActivity`, I cast each element of `mProductInfo.getProductImgList()` to `ProductImgListBean` before calling `getImgUrl()`. The subclasses do the same with `SkuListBean` on `getSkuList()` when building the `skuId` parameter and in `setSkuTextShow`. One subclass even documents that the list is untyped, hence the cast. If `ProductInfo` declares these lists with their element types, which is probably how it gets fixed, every cast becomes redundant. Then I can call `getImgUrl()`, `getId()` and `getName()` directly and drop the now-unused bean imports. I'd rather fix the type at the source than keep casting at each call site, because the compiler then catches mismatches everywhere.

Behaviour stays the same. The pager position still indexes the image list directly. `skuIndex` and `index` still have to lie within the SKU list, and I keep that note in the doc comment. `ProductInfo` and its JSON mapping still need a look to confirm the element types really come out as those beans. I'm also removing the pointless `(boolean) true` cast in `StoreProductFragment`. A build is the main check. A quick check should confirm that images still load and that the SKU name and id still reach the order request.